The methods on NativeMediaBridge have names that say nothing true about what they return. The album detail view asks whether an item is "muted" to decide multi-file layout, calls "enableAudio" to detect fish-eye media, "isPaused" for app-stitched media, "isReady" for photos, and builds fish-eye geometry from "getBrightness" and "getErrorCode". Reading or changing this code means guessing what each call means. I want every bridge method, and every call site in the album views and grid adapter, to use names that say what the value means, with no change in behavior.

Right now the detail view group drives much of its branching through bridge calls whose names don't match their use. In create(), isReady picks the photo view group, enableAudio picks the fish-eye video group and isPaused picks the stitch group. In the layout code, isConnected and seekTo decide isReady. The TPDisplayInfoFishEye constructor is fed from getErrorCode, getStreamState, getZoomRatio, getBrightness, getFishEyeParam and getAspectRatio. The aspect ratio comes from getPlaybackRate or from getDuration, and applyDisplayModes reads the display mode from getSpeed and the install type from getPlayerIndex. The logic works. The names are the problem, and they hide what a circle centre, a radius or a multi-file ratio actually is.

I'm going to rename the interface methods to say what they return: isPhoto, isFishMedia, isAppStitchMedia, isDualStitchingMedia, isPanoramaStitchCloseupMedia, isSupportMultiFile, getMultiFileDisplayRatio, getDisplayRatio, getCenterCalibration, getSubType, getCenterX, getCenterY, getRadius, getInvalidPixelRatio, getDisplayMode, getInstallMode, getVideoTypeCircle, isCloudIndexMedia, isNeedPrivacyCover and getPath. Then every caller gets updated. I'm not wrapping the bridge in an adapter with good names on top of bad ones. That would leave two vocabularies in place, and the interface is the single contract every implementation has to satisfy anyway. Argument order, parameter counts and return types stay the same for each method I carry over, so each call site is a one-for-one substitution.

The risky part is one name that moves to a different method. The old getDuration returned a Double and was passed to getAspectRatio as a ratio fallback, so it becomes getDisplayRatio. The old getVideoWidth, which the grid adapter formats as a duration string, becomes getDuration and returns an Int. Any caller I miss that still calls getDuration for a ratio will keep compiling, because an int widens to double, and it will silently pass a duration as a ratio. So I have to find every getDuration call by hand and not rely on the compiler. The same care applies anywhere an old name could survive with a compatible signature.

The overrides on this class, isMuted and isFullScreen, belong to a different contract, so their names stay, and isSupported keeps its name too. Only their bodies change to call isFishMedia, isAppStitchMedia and isNeedPrivacyCover. Some nearby comments still describe the multi-file test as a mute test and the ratio as a playback rate. I'll reword those to match so the prose doesn't contradict the new names.

Other code has to follow. The grid adapter switches to isPhoto, getDuration, isSupportMultiFile, isAppStitchMedia and getStitchMapKey. The sync video view uses getMultiFilePath, isCloudIndexMedia and getRotateType. The concrete bridge implementations, and any other callers such as the stitch and fish-eye view groups, probably need the same pass. I'll check them all before building. The native binding, if it is keyed on method names, also needs a look.

A test should use a fake NativeMediaBridge and pin down behavior, not names. create() should return the photo, fish-eye, stitch or normal group in that priority order. The fish-eye info should receive calibration, subtype, centre x, centre y, radius and invalid-pixel ratio in that exact argument order. The multi-file ratio should be chosen only when the item supports multiple files and isFullScreen is false. With index -1, the fish-eye path should never be taken. A grid test should confirm the duration text shows the Int duration value and not a ratio.